The expert "more reviews" page breaks for users who are not logged in. Without a user, no request URL is built for the requested page, so paging fails or fetches the wrong data. Guests should be able to page through expert reviews too.

Right now `loadPage` assigns `url` only inside `if (AppState.user != null)`. When there is no user, the field keeps whatever it held before, which is either null or the URL from an earlier page, and `httpClient.get` is still called with it. So a guest either gets a failed request or the same page over and over. The guard exists only because `cer` comes from `AppState.user.getCryptoCer()`, but the other parameters (`expertId`, `expertType`, `pageIndex`, type, mediaType and a page size of 10) don't depend on the user at all.

So I'll always build the URL and add the `&cer=` part only when a user exists, using a conditional expression. I won't return early for guests, because the list should still load for them. `AppState.getUserId()` is already called unconditionally in the new form, so I need to check what it returns when there is no user. A test should confirm two things: with no user, each call produces a URL carrying that call's `pageIndex` and no `cer`; with a user, the URL ends with the user's cer.